Fetching Shoutcast track info breaks on older Android devices the app still supports, because reading the response body relies on a stream method those platform versions probably lack. Now-playing info should load there exactly as it does on newer devices.

Right now `ShoutcastInfoTask` opens the connection and reads the whole body with `in.readAllBytes()`. It then decodes it as UTF-8 and hands it to `ShoutcastInfo.parse`, falling back to `ShoutcastInfo.empty()` when that returns null. `readAllBytes` probably exists only on recent Android releases, so older devices would fail when the method is invoked. `SourceResolver.firstEntry` has the same call and needs the same fix.

`SetRingtoneService` already has a private `copy(InputStream, OutputStream)` that loops over an 8192-byte buffer until `read` returns -1. I'll make it package-private and drain into a `ByteArrayOutputStream` rather than write a second loop. A shared utility would be tidier, but this keeps the change small. The try-with-resources, the UTF-8 decoding and the null fallback stay as they are. A test should cover a body larger than one buffer, so the loop must concatenate chunks correctly, and an empty body. I also still need to check other newer-API calls, such as `getContentLengthLong` and `withEndAction`.